In ParticleRenderer, the private queue that holds draw-thread tasks is called `pendingTasks2`. The name is unclear. It suggests a second copy of some base-class queue and says nothing about its purpose. It should have a name that says it holds the particle renderer's queued tasks, so readers of runOnDraw and onPreRender can follow the code. Behaviour must not change.

ParticleRenderer overrides runOnDraw so that runnables are appended to its own LinkedList instead of the base queue. onPreRender first calls super.onPreRender(), then, while holding the list's lock, removes and runs each task in FIFO order until the list is empty. The field's name, `pendingTasks2`, only says that it is a second pending queue. The doc comment has to repeat that name to explain it. I want a name that describes what the list holds, and `particleTasks` fits.

This is a pure rename of a private final field. I update the declaration, both synchronized blocks, the addLast and removeFirst calls, and the Javadoc on runOnDraw that mentions the field. Because the field is private, no subclass or other file can refer to it, so nothing else needs to change. Locking on the same object, FIFO order, and draining before the per-frame coordinate work all stay exactly as they are. No new test is needed. Existing behaviour checks, such as tasks queued through runOnDraw running in order on the next onPreRender, should still pass unchanged.